On the privacy settings screen, the status row shows "Loading" based on whether last-seen privacy is still loading rather than its own status privacy. Also, once the user's setting is fetched or refreshed, the list doesn't redraw, so rows show stale values until something else triggers a refresh.

In the adapter's binding for statusRow, the "Loading" label depends on isLoadingLastSeenPrivacy(), but the summary comes from getRulesSummary(5), the status rules. So the status row can flip to its summary before its own rules arrive, or stay on "Loading" because of an unrelated key. The fix is to ask the controller isLoadingStatusPrivacy() so the loading check matches the summary. I'm assuming that method exists on the privacy rules controller, probably alongside this work, and should confirm it does.

Separately, onSettingLoaded and onSettingRefreshed only assign setting. Nothing redraws the rows that read it. I'll call adapter.notifyDataSetChanged() in both, guarded against a null adapter, since the callbacks can arrive before the list is built or after it is gone. The companion activity has the same callback gap and status-row check, so it needs matching fixes. A test should show the status row tracking only status-privacy loading, and the rows updating after each callback.